The recorder's listener interfaces are now separate top-level types whose names include a dollar sign, such as MRecorderActions$OnErrorListener. Only the processing-progress listener is a proper member of MRecorderActions. Apps and library code therefore spell the same family of listeners in two different ways, and the dollar-sign names are awkward to write and read. All recorder listeners should be reachable as members of MRecorderActions, for example MRecorderActions.OnErrorListener, with the same callback methods as before. MomoRecorder's public setters should accept those types, so callers have one consistent way to name them.

Today MomoRecorder keeps one field per listener: start, stop, error, face detection, photo, model upload, render frame, bareness check, first frame, feature detection and encode size. Each field's type is a top-level interface named MRecorderActions$Something. The public setters take the same types. They store the listener and, when mVideoClient exists, pass it on to it, and some do this under syncOp. setOnPreparedListener and setOnFPSChangeListener also take dollar-named types but have empty bodies. MRecorderActions itself only nests OnProcessProgressListener, and its own comment says the other listener interfaces carry its name followed by a $ suffix. That split is the problem: half of the API is a nested member and half is a look-alike top-level type.

The fix is to move each of these interfaces inside MRecorderActions as a public nested interface, keeping the same method signatures. OnErrorListener still receives the MomoRecorder along with the error type and code. OnFeatureDetectedListener keeps both onFeatureDetected and onFaceDetectedStatus. OnCameraSetListener keeps its uppercase OnCameraSet. Callers who already implement these methods then only change the type name they refer to. MRecorderActions needs imports for Bitmap, Camera, MMCVInfo and MomoRecorder so the nested signatures compile.

In MomoRecorder I refer to the types as MRecorderActions.OnX rather than importing each nested name the way VideoClient and MultiRecorder will. That keeps every field and setter signature in the class self-describing, and only one import is needed. I still need to check that MomoRecorder imports com.talvetra.moment.config.MRecorderActions, since it probably sits in a different package. The cameraSetListener field stays typed as ICamera.onCameraSetListener. The class header's VideoClient$VisualSizeChangeListener is a separate naming question that I'm not touching here.

There is one pitfall. A nested interface MRecorderActions.OnErrorListener gets the binary name MRecorderActions$OnErrorListener, which is exactly the name of the existing top-level type. Both cannot exist at once, so every old top-level listener file has to be deleted in the same change, or the build will report duplicate classes. The matching binary names probably also mean that any keep rules or reflection keyed on those names go on working. I'd still look for any such rules or reflection before relying on that.

Other call sites have to move together. VideoClient and MultiRecorder import the dollar-named types and declare fields and parameters with them, including the static finishRecording with its OnRecordFinishedListener. They switch to imports of the nested names. Any other class or sample app that names MRecorderActions$ types needs the same edit. A project-wide search for "MRecorderActions$" should come back empty afterward. The class comment on MRecorderActions also has to stop describing the $ suffix.

For tests, the main check is that the module compiles with no MRecorderActions$ source references left. Beyond that, a small test should set a listener before and after mVideoClient exists, using an anonymous MRecorderActions.OnErrorListener and OnRecordStartListener. It should confirm the callbacks still reach the implementation with the same arguments, which pins down that only the names changed and not the behaviour. It's also worth checking that the stub setters for the prepared and FPS listeners accept the nested types and remain no-ops.